The capture request's settings now go by the names callers already set, such as rootDirectory and the folder name. Photo and video capture still reads the old names, so it no longer builds. It must read the current settings so capture keeps picking the right action and save location.

Right now MediaCapture reads request.type to choose between ACTION_IMAGE_CAPTURE (type 1) and ACTION_VIDEO_CAPTURE (any other value). When it builds the output location, it reads request.rootDirectoryName and request.directoryName. CaptureRequest now exposes these as mediaType, rootDirectory and folderName, and BaseFragment already assigns request.rootDirectory on the object it gets from picker.config. The fix is to point these three reads at the new properties and leave the logic alone. I won't add aliases that keep the old names alive, because that would leave two names for one value.

The meaning has to stay the same. A mediaType of 1 still means photo, and everything else still means video. The root and folder values still feed the same path and file-name construction. Other readers of the old CaptureRequest names probably exist and need a search. A test should check that mediaType 1 produces the image-capture intent and another value such as 2 produces the video one. It should also check that the resolved location uses the rootDirectory and folderName that were set.